In the gift sending view, the highlight on the selected gift is tied to the first page. If the selected gift sits on another page, clicking a gift elsewhere leaves a stale highlight. The selection listener also fires again on every bind. The highlight should clear reliably, and the listener should fire only on real selection.

Right now the page adapter that gets tracked in the view's `adapter` field is always the one for page 0, because the code assumes the first gift is selected on creation. A click on another page uses that tracked adapter to clear the previous highlight. If `selectedGift` actually lives on some other page, the wrong adapter is registered and the old highlight survives. Separately, the item bind path calls `selectedGiftListener?.invoke(selectedGift!!)` unconditionally after the selection block. That fires the listener repeatedly during binding, and it can crash on the `!!` when nothing is selected.

I'll register the page adapter whose `pageGifts[position]` contains a gift with the same `id` as `selectedGift`, and skip registration when there is no selection. I'll also drop the stray invoke from the bind path. The click handler probably already notifies the listener, but that still needs a check. A test should put the initial selection on a later page, click a gift on page 0, and assert both highlights update and the listener fires once per click.